Several test classes each carry their own reflective copy of two helpers: one reads the stub server's private data store, the other fires a SwipeRefreshLayout's refresh listener directly. The copies drift and clutter the tests. I want one shared version that every app test can use.

Today BagTestBase defines db(), which reflects into the server's private "db" field and casts it to JsonObject. BookStoreTest, InstructorTest and EventRegisterTest repeat that same reflection inline, and EventRegisterTest goes through StubServer::class.java instead of server.javaClass. For pulls, EventsTest and BookStoreTest each reach into SwipeRefreshLayout's private mListener and call onRefresh(), because the pull animation never finishes under Robolectric and the listener would otherwise never run. All of these classes extend AppTestBase, so that base class is the natural place for both helpers.

I'll give AppTestBase a db() and a pull(layout) that takes the layout itself, so it works for any activity's view id or binding. BagTestBase's db() then has to go, since it would clash with the inherited one. EventsTest keeps its own pull(a), but it becomes a one-line delegate to the shared version. The callers in BookStoreTest and the others switch over, and the JsonObject, SwipeRefreshLayout and StubServer imports they no longer need come out. The behaviour doesn't change, so the existing tests passing unchanged is the check.